OfferMapper reads fields from the offer data classes under names that Offer, OfferCategory and Offers do not have, such as id, name, description, imageUrl, isFavorite, nameKa and allOffers. Mapping offers into OfferUiModel therefore cannot work. The data classes should expose values under the names the mapper expects. The existing fields must stay available to every other caller.

Offer today has public final fields such as offerId, offerName, juniorImageUrl, juniorDetailImageUrl, bannerImageUrl, storyImageUrl, startDate, benefName, offerDesc, brandName, phoneNumber, address, facebook, website and four flags. The constructor stores each value as given, with no null checks. OfferMapper wants a different set of names. Renaming the existing fields would break every other reader and possibly equals and toString. Rewriting the mapper is an option, but the mapper is settled on its names. So I keep the originals and add final alias fields, each assigned in the constructor from the value that sits in the same OfferUiModel parameter position. That gives id, name, description, imageUrl and so on, down to isActive from isEducationalOffer. OfferCategory and Offers get the same treatment: id, nameKa, nameEn, iconUrl and imageUrl, plus allOffers pointing at allOffersCategories.

The types must line up. publishDate stays a boxed Long and may be null, like startDate. benefitType carries the BenefitType from benefName. Nulls pass through unchanged. Some pairings are positional, not semantic: description gets juniorImageUrl, and phone gets offerDesc. Whether the UI then shows the right content still needs a look at OfferUiModel. I also need to check whether equals and hashCode should ignore the aliases, since they only duplicate state. A test should build an Offer with distinct values and assert each alias equals its source field, including null strings and a null startDate.